The shared test helper's snackbar lookup only finds the first snackbar text view under the activity's decor view. When several snackbars have stacked up, tests may read an older message instead of the newest one. The subject screen tests work around this with their own copy of the walk. The photo-note tests and the database tests each build note groups and image rows their own way. Tests should read the newest snackbar and share one way of creating photo-note fixtures.

Right now `Ui.snackbar(Activity)` calls `findViewById` for `snackbar_text` on the decor view, which returns the first match found. So if an earlier snackbar is still attached when a new one appears, the helper can report stale text. SubjectScreensTest already fixed this locally with a recursive walk that keeps the last match, so later children win. I'll move that walk into Ui as a private overload taking a View. The public Activity method delegates to it, and SubjectScreensTest's `snackbarSays` calls `Ui.snackbar(activity)` instead of its own copy. I prefer this to adding a second public View-based helper, because every caller holds an activity anyway. The walk returns null when nothing matches, so the "none shown" contract stays.

The same duplication exists for photo-note fixtures. PhotoNotesTest has a varargs `group(title, desc...)` and a static `image(...)` that DatabaseHelperTest imports statically. DatabaseHelperTest also has its own `group(title)`. I'll add `Ui.noteGroup(title, desc)` with a nullable desc and `Ui.noteImage(headId, srId, path)`. `noteGroup` builds its own DatabaseHelper from the Robolectric application rather than taking the test's `db`. Calling `setDesc(null)` replaces "only set when present"; that probably matches the default, but I'll check how a null desc is stored. Then I remove the local helpers and the now-unused NoteGroup import and static import. The existing tests must still pass, and the snackbar assertions should pick the newest message.